The static map of operation-hint views in DialogUtil holds Views inflated with the first caller's Context. It keeps them for the life of the process, so the Activity that first opened a hint is never freed. Hints should no longer pin any Activity, and a view that has served its purpose should be let go.

Today createOperateHintDialog lazily builds the static operateHintMap using a LayoutInflater taken from whatever Context is passed in. Each View inflated that way holds a reference to that Context, usually an Activity. Because the map is static and never cleared, that Activity and its whole view tree stay reachable after it is destroyed. Once a hint has been shown, hasShowed marks it and the View is probably never needed again, yet the map still holds it.

I'll get the inflater from context.getApplicationContext() so the cached Views hold no Activity. Once the dialog is shown and hasShowed is set, I'll also remove that entry from operateHintMap, so a shown View can be collected. Inflating with the application Context may drop the Activity theme from these layouts, and that needs a visual check.

A test should confirm two things. First, the map's Views use the application Context. Second, after a hint is shown, its key is gone from operateHintMap while later hints still appear.